The warning confirmation dialog in the multicast live setup screen, and in several other screens, is built with the wrong resources. It inflates a view ID as if it were a layout and sets a style as the icon image. It should show the app's common emoji-style warning dialog with its warn icon.

Right now the confirm dialog helper in MultiCastCreateLiveActivity calls inflate with android.support.v7.appcompat.R.id.custom. That is an ID, not a layout. It then passes android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner to setImageResource, which is a style and not a drawable. Neither reference matches what the code expects, because it goes on to look up emoji_title, emoji_icon and emoji_message in the inflated view. Most likely the inflate fails, or the icon lookup does, at runtime. I'll point the inflate at the app's durec_common_emoji_dialog_layout and the icon at durec_emoji_dialog_warn. I'll use the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R so it doesn't resolve against appcompat's R.

Other screens build the same dialog with the same wrong pair. These include PictureEditActivity, the Twitch, Tamago and Facebook activities, MusicViewHolder and SubscribeLimitHelper, so they all get the same fix. The rest of the dialog setup doesn't change: the title is hidden and the message is set. A test should open this dialog and check two things: the view inflates with all three child views present, and the icon shows the warn drawable.